The response dispatcher no longer lines up with the classes it talks to. It casts to unclearly named types, and it calls toast, dialog-dismiss and save-state helpers under names and signatures that the fragments and helpers no longer use. It also reads result fields under names the result classes do not have. The dispatcher should be brought back in step with the current APIs: readable types, the toast helper the rest of the app uses, the current result field names and the current dismiss and save entry points. Every branch must keep behaving exactly as it does now.

Right now `ResponseDispatcher` routes each response by kind to a target and performs the matching side effect. Kind 1 casts the target to `ji.n_2` and calls `d.e(value)`. That name says nothing about what the object is or what the call does. From the way it is used, it is a producer that pushes the value into a channel. Kind 2 unwraps a DataStore `State` for a `FlowCollector`. The remaining branches mostly show toasts through `ToastHelper.showToastForContext`, read fields such as `subjectId` and `pageNo` off paging results, check QR URLs with Kotlin's `isNullOrBlank`, dismiss `ImageInputFragment` via `dismissLoading(false, false)`, and start `saveStateCoroutine` inside a lambda.

The underlying problem is drift. Some of the other code I am touching already calls `ToastHelper.showToast(fragment, string)`. `HistoryFragment` does, and `LogonResultCollector` is moving to it. The paging result exposes `subject_id` and `page_no`. Language saving is packaged as a `SaveStateCoroutine` block that takes the fragment and a null continuation. I want it launched the same way `NavigateToSettingContinuation` already is, via `launch(block = ...)`. That keeps "launch and don't wait" intact, so `showHomeFragment` and `popBackStack` still run right away. `ImageInputFragment` should simply be dismissed with `dismiss()`.

For kind 1 I will treat the target as `ProducerScope<Any?>` and call `channel.send(value)`. That is the plain coroutine API and says what happens. One thing to note is that `send` suspends when the channel buffer is full. The branch is already inside suspending code, so that is acceptable, though I probably want to check the channel's capacity. For kind 2 I am dropping the `State` import and writing `androidx.datastore.core.State<*>` out in full. `State` is a generic name and very likely clashes with something else visible in this file. I am also adding an explicit `else -> throw NoWhenBranchMatchedException()`, so the `when` used as an expression is exhaustive no matter how the compiler sees that type. The existing branches are untouched: `ReadException` rethrows, `Data` emits its value, and `Final`/`UnInitialized` fail with the same bug message.

I considered adding `showToastForContext` overloads to absorb every call shape. I decided against it because it would leave two toast styles in use. `showToast` with a fragment and a resolved string is what neighbouring code already uses. `SaveImageCallback` still calls `showToastForContext`, so I am leaving that helper in place and only changing the call sites here. The QR checks will go through a shared string-check helper rather than the Kotlin extension. Blank or null URLs must still leave the buttons and the image untouched.

Edge cases I need to hold steady: a missing `query_key` argument or missing arguments both fall back to -1. That means a result is applied only when its `subject_id` is also -1. Page 1 clears the items and later pages append. A null share result still goes to the toast with a null `errorMsg`. Codes 206 and 210 share one string and everything else uses the general one. The resource ids must stay exactly as they are. Apart from the dispatcher, `HistoryFragment`, `LogonResultCollector` and `DialogClickListener` need the same renaming treatment. I also need to confirm that `SaveStateCoroutine`'s constructor signature matches how I call it.

Tests should pin these down. Kind 0 emits the number as a float. Kind 1 delivers the value to the producer's channel. Kind 2 covers each `State` subtype, with the exception type and message preserved. The paging branch clears on page 1 and matches -1 on -1. A blank QR URL changes nothing. A successful fee result toasts and then dismisses the fragment. In the language branch, navigation happens without waiting for the save to finish.